The order list screen, and several sibling screens such as history, reports, appointment booking and points detail, look up their back button, title, refresh layout, pager and tab bar through a shared `app.styleable.ViewIds` holder. They should use the view IDs the app module generates from its own layouts. That way each screen's lookups point directly at the resources its layout declares, not at a separate name table that has to be kept in step. Behaviour must not change: back still closes the screen, the title reads "我的订单", and refresh and load-more work on every tab.

Today `OrderListActivity` calls `findViewById` with constants from `app.styleable.ViewIds` everywhere. It uses `ivBack` for the back button in `initViews`, `tvTitle` when it sets "我的订单" in `initData`, and `refreshLayout` in `initViews`, in both the success and failure branches of the order result handler, and in `onResume` where it calls `autoRefresh()`. It uses `viewPager` in `setupTabs`, `onRefreshOrders` and `onLoadMoreOrders`, and `tabLayout` in `setupTabs`. All of these views come from the activity's own layout. Reaching them through a holder outside the module adds a layer of indirection. It only works as long as that holder's values match the IDs the resource compiler assigns to this module's layouts, and nothing in this file enforces that.

The fix I want is to use `R.id` directly for each lookup and drop the `ViewIds` import. The other activities already resolve their layouts through the app module's `R`, for example `R.layout.activity_appointment_now`. So the same `R` already carries the IDs declared in those layouts, and using it keeps the layout reference and the view references in one namespace. I considered keeping `ViewIds` and re-pointing its fields at `R.id`. That would keep the extra indirection with no benefit, and it would leave some screens and some call sites on one scheme and the rest on another. The sibling activities (`MyHistoryActivity`, `AppointmentNowActivity`, `MyHistoryReporterActivity`, `PointsDetailActivity`) get the same treatment, so all of them use one convention.

This is a mechanical swap, so the risk is in what the compiler and the runtime check. At compile time, `R` has to resolve in this file. The sibling files import `com.valbenor.app.project.R` explicitly, and I need to confirm that `OrderListActivity` either already has that import or lives in a package where `R` resolves. If not, I add the import. Each name I use (`ivBack`, `tvTitle`, `refreshLayout`, `viewPager`, `tabLayout`) must exist as an `@+id` in the layouts these activities inflate. Otherwise the build fails, which is the outcome I want rather than a silent mismatch.

At runtime, `findViewById` returns null for an ID that is not in the inflated hierarchy. The typed calls here would then fail when `setDebouncedClickListener`, `setOnRefreshListener` or `currentItem` is used. So the layouts need checking: the header views, the refresh layout, the pager and the tab bar must carry exactly these IDs. `OrderListActivity` looks up `refreshLayout` several times, so one wrong ID would break refresh on success, on failure and in `onResume` together. The view types stay the same (`ImageView`, `TextView`, `SmartRefreshLayout`, `ViewPager`, `TabLayout`), so no casts change.

Other places probably still reference `ViewIds`: the unseen part of `PointsDetailActivity` and more files beyond these. I have to search the project for remaining uses before removing or relying on the holder's absence, so nothing is left half-migrated.

Tests should check that the order list screen launches and that each lookup returns a non-null view. The back button should finish the activity, and the title should read "我的订单". On each of the three tabs, a refresh should end with `finishRefresh` on page 1 and load-more with `finishLoadMore`, for both success and failure results. `onResume` should trigger `autoRefresh` without crashing. Similar smoke checks on the sibling screens would catch any ID that their layouts do not declare.